The test helper that opens the app through its launcher entry returns only the finished Activity. A first-run test has to take that same launched screen further through its lifecycle, for example pausing, stopping or resuming it as a real user would when leaving and reopening the app. Tests need access to that lifecycle control. Existing callers that only want the Activity should keep working unchanged.

Right now StartApp.launch builds the launcher intent, finds the launcher entry, which is an activity-alias, and resolves its targetActivity. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper. Because it calls get() straight away, the ActivityController is thrown away, so a test cannot pause, stop, resume or destroy that activity afterward. The new first-run test walks through language, lock setup and the permission sheet to home, then checks that the next start asks for the saved lock. That kind of flow probably needs the controller. Building a second activity by hand in that test would copy the alias-resolution logic, so I want a single place that does the launch.

My plan is to add launchController, which does all the existing work and returns the controller once setup() and the looper idle are done. launch then becomes launchController().get(), so its behaviour and its ClassNotFoundException signature stay the same. The return type has to be ActivityController<? extends Activity> because the class is only known at runtime. A test should use the controller to move the launched activity through its lifecycle and check that get() is the same activity that launch would have returned.